The collage fragments that restore and update image slots call `.toString()` on values that are already strings: the stored slot paths and the edited-image path in ImageEditingActivity. This happens every time a slot is reloaded or an edited image comes back. It adds noise to code that is already repetitive, and it suggests these fields might be some other type, which misleads anyone reading or changing the code. The redundant conversions should go from every collage layout, with no change in which image appears in which slot or how it is tagged.

In this fragment each of the four slots is handled the same way when the view is set up. If `ImageEditingActivity.imagePath1` through `imagePath4` is not empty, the slot's ImageView gets that path as its tag, and `ImageEditingActivity.loadImage` is called with the activity, the path and the view. When the fragment sees `isImageEdited`, it checks `editImageKey` for "img1" to "img4". It loads `editImagePath` into the matching view, tags the view with it, clears the key, and copies `editImagePath` into the matching `imagePathN`. Each of these loads passes `something.toString()` rather than the value itself.

The fields are already Strings. The code calls `equalsIgnoreCase` on them and assigns `editImagePath` straight into `imagePathN`, so calling `toString()` on them does nothing. It only makes a reader wonder whether these are Uris or Files that need converting. The comment in CollageFragment says picked images are loaded from content Uri strings and edited images from File paths, which makes the mix-up easy. I want call sites that make it plain that a plain String path goes to `loadImage`.

I'm dropping the call everywhere instead of changing `loadImage` or the field types. The helper's signature already takes a String, and the other layouts use the same pattern, so the same edit goes through CollageFragment, CollageFragment2, CollageFragment3 and this fourth layout. In CollageFragment the edited branch builds `new File(...)` for Picasso rather than calling `loadImage`, and the same redundant call goes away there. I'm leaving the order of `setTag` and the load within each block alone, and the assignment into `imagePathN`, so the tagging and stored paths come out exactly as before.

The one behavioural edge is null. `toString()` on a null reference throws at the call site, while passing null straight through leaves it to whatever `loadImage` does with it. For `imagePath1` to `imagePath4` this makes no difference, because `equalsIgnoreCase` is called on the same field just before and would throw first. `editImagePath` has no such guard in these branches, so a null there would now reach `loadImage` rather than fail early. It is probably always set whenever `isImageEdited` is true, but that assignment still needs a look in ImageEditingActivity. In CollageFragment, `new File(null)` would throw anyway, so nothing changes there.

There are more fragments and possibly other callers using the same `.toString()` pattern on these fields. I'll search the project for `imagePath` and `editImagePath` followed by `toString()` and clean them up the same way, so no layout is left inconsistent. I won't rename fields or restructure the slot handling here. The repetition across slots is a separate concern.

A test should confirm that the behaviour is unchanged. With non-empty paths in `imagePath1` to `imagePath4`, recreating the fragment should load each path into its matching view and tag the view with that same string. With `isImageEdited` set and `editImageKey` set to each of "img1" to "img4" in turn, the right view should get `editImagePath` as its tag, the key should be reset to an empty string, and `imagePathN` should equal `editImagePath`. Empty paths should still leave their slots untouched.